On the point-reading screen, the page summary footer appears before the sentences instead of after them, which pushes the lesson content down. The footer should come after the last sentence, so readers see the sentences first and the summary at the end.

Right now `PointReadingListContent` adds the header, then the `ReadingFooterItem`, then one item per sentence. Its doc comment even describes that order. So the summary text "本页学习用 Hello 和 Goodbye 打招呼、道别。" sits above the sentences. The fix is to move the footer item so it is added after the `items(...)` call, and to update the doc comment to say header, sentences, footer. Sentence keys come from `ReadingSentenceKey` and must stay unique. The footer is a plain `item` with no key, so moving it should not affect the sentence keys. Probably nothing that scrolls to a sentence index depends on the old position, but I still need to check any index-based scrolling or autoplay.

In the existing `PointReadingTest` case, which already checks selection and playback order, I'll add a bounds check. It compares the summary node's top in the root against the top of "再见！". That checks the order: the footer renders below the sentence it used to sit above.